The app database implementation cannot wipe all of its stored data: no override exists that clears every table. There should be a way to empty the purchase, deck, flashcard and notification tables in one go, so that resetting the app or starting fresh leaves no leftover rows.

AppDatabase_Impl builds the open helper for schema version 4, but it lacks an implementation of clearAllTables. The tables it manages are `cirilico_database`, `deck`, `flashcard` and `notificaciones`. The DAO implementations around it are moving to the readable Room names, such as RoomDatabase and SharedSQLiteStatement. Given that, the database class should use the standard Room shape for clearing too. The per-DAO delete statements are not a substitute: NotificationDaoImpl builds its delete statement but never keeps it, so notifications cannot be deleted through it.

I'll assert that this is not the main thread, then run one DELETE per table inside a single transaction and mark it successful. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside a transaction, because VACUUM fails there. Ending the transaction in finally means a failed DELETE rolls back the whole set. I still need to check whether other entities such as deck need extra tables added to the list. A test should confirm that each of the four tables is empty afterwards, and that calling it on the main thread throws.